The exchange form can't be driven end to end today. Its taps (add a wallet, reload, upgrade verification, exchange, quote again, and the two account choices) are ReceiverActionHandler kinds 17 to 23, and those branches live only in the left-out file, not in the built handler. The confirm and result steps already work, so the form is the gap in the exchange flow. I want those seven actions in the built handler, behaving exactly as they do now, so the exchange test can create the form the way its route does and drive it through its real actions.

The built ReceiverActionHandler covers kinds 10 and 11 (the exchange confirm step), 12 to 16 (its result step) and 24 to 26 (the feedback). Kinds 17 to 23 sit in the other copy of the class, in the excluded file, next to branches like 27 that are still left out. The exchange form's view model, TransferAmountViewModel, and the names those branches use (ClearAction, CloseAction, TransferPreview, NumberParser, QuoteRefresh, PreviewLambda and so on) are being declared in a new file, written from the branches' calls. With those declarations in place, nothing stops the seven branches from compiling in the built handler.

I'll move the branches over unchanged rather than rewrite them against the new view model. The excluded file's header says its kinds were moved unchanged, and keeping the bodies as they are means the new declarations have to fit the calls, not the other way round. So 17 and 19 dispatch ClearAction and CloseAction. 18 binds ErrorEvent(6) and then launches a QuoteRefresh with FetchStrategy.REFRESH through ServiceTileUtils.launchWithDispatcher. 21 calls startQuoteRefresh. 22 and 23 launch PreviewLambda with 1 and 2 on the view model's scope.

Kind 20 has the only real logic. It reads sender, then recipient, from currentState. A missing or unparseable amount becomes BigDecimal.ZERO. It dispatches TransferPreview only when sender, recipient and quote are all non-null, and in every case it returns Unit. I'll keep the comment that says this. The class doc comment needs to list 17 to 23 with their meanings. The excluded file's header has to add 17 to 23 to its list of built kinds, and the branches come out of that file so the kind isn't defined in two places. Kinds 9 and 28, which return values, stay where they are.

The exchange test changes with this. It builds an ExchangeEntry, gets the form from RouteActionFunction2 kind 4, collects form.events itself, and waits for currentState.quote instead of a rate field. It then checks the quoted rate, 0.9212962962, and that timeRemaining is in 1..30. After that it should go through the handler's kinds. A test should pin down that kind 20 dispatches the confirm event with the parsed amounts once the quote is in, and dispatches nothing while the sender, recipient or quote is still null. It should also check that 17 and 19 emit the add-wallet and upgrade events.